The touch listener for a book shelf calls its two image fields bookImage1 and bookImage2, and its class comment says it handles "a pair of images". Both names imply book covers, yet the fields are passed to toggleArrows as the shelf's left and right arrows. Anyone reading or wiring up the listener is misled. The names and comment should say what the views actually are.

ShelfImagesTouchListener stores the activity and two ImageViews. On every touch, onTouch hands the event and both views to BookShelfSlidingActivity.toggleArrows and returns false, so the view's own click and long-click handling still runs. The view names are the problem. toggleArrows shows or hides arrows, yet the fields are called bookImage1 and bookImage2, which points to book covers. Someone constructing the listener could easily pass the wrong views. I'm renaming the fields and constructor parameters to leftArrow and rightArrow, passing them in the same order, and rewriting the class comment to say the listener shows or hides a shelf's arrows.

Behaviour stays the same. The return value, the argument order and the unused activity field are untouched. ShelfPairTouchListener has the same shape and the same misleading names, so I'm renaming it the same way and fixing its comment so the two listeners read alike. Merging the two listeners into one is tempting, but that is a separate change. Callers that construct these listeners probably need a check that they really pass the left arrow first. No new test is needed beyond confirming that touches still toggle the correct arrows and aren't consumed.